Other parts of the app need to read the last known premium state and the current payment data without triggering a fresh restore that shows an alert to the user. Today the entitlement store can only save, and the billing client only fetches with an explicit refresh flag.

Right now `EntitlementStore` offers `save`, which just forwards to `update`. It has no way to read anything back. `BillingClient2` exposes only `fetchPaymentData(forceRefresh)`, which calls `repository.restorePurchases(showAlert = forceRefresh)`. So every caller has to choose the flag itself, and a careless `true` pops an alert. The callers that are changing alongside this want a plain, argument-free read of each value. I'll add a read on the store that delegates straight to `repository.isLastKnownPremium()`, so the repository stays the single place that keeps this state and I don't add a second cache. On the client I'll add a wrapper that always passes `forceRefresh = false`. I'll pin its JVM name with `@JvmName`, probably so callers on the Java side bind to a stable name.

One thing still needs a look: whether `restorePurchases` with `showAlert = false` reaches the store anyway, or truly returns what is already known. The doc comment I write should match whatever it actually does. Tests should pin down two things. The wrapper must call `restorePurchases` with `showAlert` false. The store's read must return exactly what the repository reports, for both true and false.